On the add/edit address screen, "current location" keeps listening for location after it has filled in the address. Each new fix geocodes again and overwrites the fields, even after the user has picked a place or moved the map. Tapping the button repeatedly stacks up more listeners. Closing the screen leaves the GPS status receiver registered. Looking up the address for the map centre can also freeze the screen while it waits on the network. The current location should be taken once, a place the user chooses should stay, and nothing should keep listening after the screen closes.

Right now getCurrentAddress2 shows the GPS progress bar and requests high-accuracy updates that never stop on their own. The only place that calls stopLocationUpdates is onDestroy. Every result that arrives geocodes the location, writes latSelected and lngSelected, rebuilds mAddressGooglePlacesInfo and calls setTextsAndLocation(true). So a fix that comes late quietly replaces an address the user chose from the place picker or panned to. Each tap on the current-location button starts a fresh request without removing the old one, so the number of listeners grows with each tap.

I want one fix, or none if the user acts first. So getCurrentAddress2 calls stopLocationUpdates before building its LocationRequest. That way at most one callback is registered however often the button is tapped. The result handler calls stopLocationUpdates once it has geocoded successfully and filled the fields. The place-picker result calls it as soon as it has a non-null LatLng, before it writes the coordinates. I prefer stopping in these three spots to guarding each result with a "user has chosen" flag. A flag would still leave the GPS running and the listeners registered, which is exactly what I want gone. stopLocationUpdates will now be called when nothing is registered, for example on the first tap or a second pick. I still need to check that it tolerates that.

getAddressFromLatLng calls Geocoder.getFromLocation directly on the main thread, and that call can block on the network. I'll run the lookup on a plain worker thread and hand the result back with runOnUiThread. That opens a race: the user may pan again before the lookup returns, and an old answer must not land on the fields. On the UI thread I compare the requested latLng with the map's current visible-region centre and drop the result if they differ. This relies on exact LatLng equality. That works only if the caller passes the camera centre taken from the same projection, which is probably the case, but I should confirm where getAddressFromLatLng is called. I should also confirm that mGoogleMap cannot be null by the time the callback runs. An IOException is still only printed, as it is today.

onDestroy removes the location callback but never releases gpsReceiver, which initComponents registers. I'll add unregisterReceiver(gpsReceiver) there. unregisterReceiver throws if the receiver was never registered, so I need to make sure initComponents registers it on every path that can reach onDestroy. The comments in getCurrentAddress2 and onDestroy should say the new lifetime: updates run until a fix fills the fields, a place is picked, or the activity is destroyed.

A test should use the shadow LocationManager's listener list. Tapping img_currant_location twice should leave the listener count where it was after setup. Picking a place should leave no listeners. Tapping again and then destroying the activity should also leave none. A test that pans the map during a slow geocode and checks the fields keep the newer centre would also be worth having.